The account screen still reaches the customer's social-account flag and the age and gender dialog listeners through Java-style getter and setter calls. Those types are meant to expose plain properties, so this screen should use property access instead and keep building and behaving as before: the same social-account check and the same age and gender fields filled from the dialogs.

In MyAccountFragment, onAttach sets isSocial from customer?.isSocialMediaAccount() and falls back to false when TempDataMgr.currentCustomer is null. showAgeDialog and showGenderDialog attach their listeners through setOnAgeSelectedListener and setOnGenderSelectedListener. The customer model and the two dialog fragments are probably becoming Kotlin properties: isSocialMediaAccount as a property, and onAgeSelectedListener and onGenderSelectedListener as mutable properties. Kotlin callers cannot use method-call syntax on a Kotlin-declared property, so these call sites would stop compiling. I could keep explicit setter functions next to the properties, but that duplicates the API. Reading and assigning the properties directly is the idiomatic fix and keeps one way to do each thing.

Behaviour should not change. A null customer still gives isSocial false. The anonymous listener objects still write into edtMyAge and edtMyGender. The extra parentheses around the object expression are harmless. Other callers need the same rewrite. RegisterDetailsFragment, for example, moves to TempDataMgr.customerPhone, customerAge, customerGender and isFromReg, and any remaining callers still need a look. A test should check that isSocial follows the customer's flag and is false when there is no customer, and that choosing an age or gender in the dialog fills the matching field.